In ColumnDetailActivity, the local variables that hold image keys for the header, logo and footer are named hDrawable, lDrawable and fDrawable. They are actually string keys from buildKey(), not drawables. The names mislead anyone reading or debugging the image-loading flow. They should be renamed to say what they hold, with no change in behavior.

Right now, when headerImage, sourceLogo or footerImage is present, the activity calls buildKey with "header", "logo" or "footer". It stores the result in a local and passes it to presenter.loadImage together with the URL, then increments pendingLoadCount. The locals are named hDrawable, lDrawable and fDrawable. That suggests Drawable objects, but they only serve as identifiers that probably later match up with showImage() or cancelImage() callbacks. Anyone tracing why the sub-content view binds when pendingLoadCount reaches zero can be misled by the names.

I'll rename them to headerKey, logoKey and footerKey. I'm choosing this over inlining buildKey(...) into the loadImage call because a named key keeps the intent obvious next to the counter comment. Each variable is local to its branch, so nothing else in the file needs to change. The buildKey arguments, the loadImage calls and the counter increments stay identical. No new test is needed. Existing tests of the load-and-bind sequence should pass unchanged.